The figure classes don't agree on what the point hit-test is called. This container overrides `contains(x, y)`, while the polyline and polygon shapes use `hitTest(x, y)`. Callers can't count on one method reaching every figure. The whole hierarchy should share a single name, `containsPoint(x, y)`, and the container's see-through hit behaviour should stay exactly as it is.

Today `HitTestContainer` overrides `contains(int, int)` as final. If the container is opaque, it defers to the superclass. Otherwise it copies the point into an `IntPoint`, runs `translateFromParent` on it, and asks each child whether it contains the translated point, returning true on the first hit. Both the superclass call and the per-child call go through the `contains` name. The shared `ViewComponent` hit test is now named `containsPoint`, as the polyline and polygon shapes are being updated to use. Once that happens, this `@Override` no longer matches, and the child calls would dispatch to a method the shapes don't override.

I'll rename the method to `containsPoint` and route both the superclass call and the child calls through that name. I won't keep a `contains` alias that forwards to it: two entry points invite subclasses to override the wrong one. The logic stays unchanged, including the opaque shortcut and translating the point once before the loop.

Any remaining callers of the old name across the project still need a look. A test should check three cases. A non-opaque container reports a hit only where a child covers the translated point. It misses in gaps between children. An opaque container answers from its own bounds.